The building list fragment creates a POI search instance every time its view is built and never releases it. When the view is rebuilt or the fragment goes away, the old search object stays alive. Each instance should be released once it is no longer needed.

Right now onCreateView assigns buildPoiSearch = PoiSearch.newInstance() unconditionally, and onDestroy only unregisters mBuildingBroad. A fragment can have its view recreated while the fragment instance survives, for example on back-stack navigation. Each recreation overwrites the field and drops the previous PoiSearch without calling destroy(). The last instance is also never destroyed when the fragment dies. The SDK search object probably holds native resources or listeners, so this leaks.

I'll guard with a null check and call destroy() on the existing instance before making a new one in onCreateView, and do the same in onDestroy after the receiver is unregistered. I keep it in onDestroy rather than onDestroyView because the field lives on the fragment. The re-creation check in onCreateView already covers view rebuilds. Whether any listener attached to the search needs detaching first still needs a look. A test should check that destroy() runs on the old instance when the view is recreated, and again on fragment destruction.